The debug screen's click handlers cast the result of getBinding() to ActivityDebugBinding every time they read or write the URL field. The casts add noise and hide type mistakes. The handlers should use a typed binding directly, with no change in behaviour.

In the first case of DebugUrlParamClickListener, the handler casts the activity to DebugActivity. It reads etUrl through ((ActivityDebugBinding) debugActivity.getBinding()) and treats blank text as no URL. It then appends "?statPageName=" or "&statPageName=", depending on whether the URL already has query parameters, and writes the result back through the same cast. The casts are needed only because getBinding() probably returns a general binding type. Once DebugActivity's getBinding() returns ActivityDebugBinding, each cast is redundant.

I'd rather fix the type at its source than keep casts at each call, because a wrong cast would only fail at run time. The edit here is just dropping the two casts. The blank check, the separator choice and the setText call stay as they are. The same cleanup applies to NavTitleParamClickListener, DebugChildClickListener and the observers that use other bindings. I still need to check that each activity's or fragment's getBinding() is typed to match. A test should confirm that "a/b" becomes "a/b?statPageName=", "a/b?x=1" becomes "a/b?x=1&statPageName=", and blank input leaves the field unchanged.